The contact list screen's layout is changing: the group that is hidden when search opens and the search text field now have new view IDs. The search click handler still refers to the old names, so it no longer compiles or works. Opening search should keep hiding that group, showing the search field empty, focused and with the keyboard up.

The click handler in ClickActionListener casts target to ContactListActivity. It then hides binding.titleGroup, shows binding.searchLayout, clears binding.tieSearchCustomer, requests focus on it and passes that same view to InputMethodManager so the keyboard opens. The layout for this screen probably now has different IDs. The view hidden before searching is secondGroup, and the text field is searchInput. That means the generated binding no longer has titleGroup or tieSearchCustomer, and this code breaks.

I am only renaming the references. The order stays the same: hide the group, show the search layout, clear the text, request focus, then open the input method. The comments explain why that order matters. I keep the local variable name tieSearchCustomer to keep the change small, though it now holds searchInput. Any other place that uses the old binding names, such as a close-search handler, probably needs the same rename and still needs a look. A UI test should check that a search click hides secondGroup, shows searchLayout, and leaves searchInput empty and focused.